The leaderboard screen's list adapter is named with a typo, `LeaderAadapter`. It is one of several misspelled identifiers across the app, which make the code harder to read and search. The class should carry its correct spelling, and the screen should behave exactly as it does now.

In `LeaderActivity`, the inner class `LeaderAadapter` extends `TaxiBaseAdapter<LeaderModel>` and shows one row per leader. It is built in the response handling that sets `tv_bookerName` from the first entry and then hands the list to `lv_bookLeaderList`. The doubled "a" is only a spelling slip, so the fix is a plain rename to `LeaderAdapter` for both the class and its constructor. The construction site must use the new name too. This fits the other spelling fixes being made, such as `handlerAblum` becoming `handlerAlbum` and `ACTION_ALUM` becoming `ACTION_ALBUM`.

The class is an inner class with default visibility, so other code in the same package could in principle refer to it. I'll search the project for any other `LeaderAadapter` usages before finishing. Behaviour does not change: the layout id `R.layout.item_leader`, the list data and the empty check all stay as they are. A compile is the main check. A quick check that the leaderboard still fills its rows is enough beyond that.